In the hot-sales ranking list, which shows rank, image, name, price, an add-to-cart button and a favourite button, the favourite state is tracked apart from the items themselves. Local toggles are remembered by goods id for the life of the adapter. The item objects keep their old is_collect value, so anything else reading an item sees stale data. A fresh list from the server can also be overridden by earlier local toggles. The favourite state should live on each item, and a reloaded list should show exactly what the server says.

Today the adapter keeps a `collectStates` map from goods_id to the new state ("0" favourited, "1" not) and a `collectGoodsId` string for the last item whose favourite button was tapped. `refresh(state)` writes into that map, toggling when `state` is empty. `getView` reads the icon state through `collectState`, which checks the map first, then scans `getList()` for a matching goods_id, and falls back to "1". The map is never cleared. After a reload, any id that was toggled earlier keeps its local value and ignores the server's `is_collect`. Each row whose goods_id is not in the map also scans the list on every bind.

The simpler model is to write the state onto the bean. `ChannelHotPaiHangBean` only has a getter for `is_collect`, so it needs a `setIs_collect` setter. Its unused `give_integral` field and getter can go at the same time. In the adapter I replace the id string with a `collectBean` reference that is set in the click listener. `refresh` then reads and writes `collectBean`'s `is_collect` and calls `notifyDataSetChanged`. `getView` reads `bean.getIs_collect()` directly for the icon, and the listener passes the bean's current value to `btIsCollect.onCollect`, not a value captured at bind time. The map, the lookup helper and the HashMap/Map imports all go away.

There are edge cases to check. Keying by goods_id used to update every row sharing an id, while the bean reference updates only the tapped object. That is probably fine if ranking entries are unique, but it's worth confirming. `refresh` now assumes a tap has happened. Before, an early call fell back to the empty id and a default of "1". Now `collectBean` would be null, so I need to check that callers only call `refresh` from the collect callback after `onCollect`. Mutating the bean also changes the object the caller holds in its list, which is the intended effect. Anything reading the bean elsewhere will now see the updated value.

A test should pin down three things. After tapping an item's favourite button and calling `refresh("0")`, that bean's `getIs_collect()` is "0" and the row shows the collected icon. Calling `refresh` with an empty state toggles the current value. Replacing the adapter's list with new beans makes the icons follow the new `is_collect` values, even for goods that were toggled before.